The playlist manager services are still written against the old playlist persistence class and its old method names. That class has been renamed to PlaylistFile elsewhere in the project, and its read method is now called readPlaylist. This manager no longer matches that API, so the build breaks. It needs to load, check age and save playlists exactly as it does now, but through the current persistence API.

This service keeps a volatile PlaylistStore field. In loadPlaylist it creates an empty store, loads from the file, compares the stored timestamp against maxAge, and then calls toPlaylist(this) to turn the store into a Playlist. The save path builds a store from a Playlist and calls save(this, filename). The persistence type now appears to be PlaylistFile, with readPlaylist(this) as its read method. So I change the field type, both constructor calls (the empty one and the one taking a playlist), and the toPlaylist call. I keep the status changes the same: FRESH after a good read, NOT_FOUND on FileNotFoundException, and SAVING before a write. The null checks after construction can never find null, but I leave them alone.

The same rename is going through sibling managers. Some of them also read timestamp and hasFailed, so the age check here probably needs a look to confirm it uses members that still exist. A test should load a fresh saved file and get back an equal playlist with status FRESH. It should also check that an over-age file returns null.